In the LUCPSHelper class, two methods still use "acquisition" for values that are really the quota charge. They read ATTR_QUOTA_CHARGE and store it under ATTR_QUOTA_CHARGE, but one holds it in a string called acquisitionCharge. The other builds the select expression for the quota charge on the LUC duty relationship and names it acquisition. A reader takes these for some separate acquisition attribute, which makes the attribute-checking logic harder to follow and review. The names should say quota charge to match the attribute. Behaviour must stay exactly the same.

Two places in LUCPSHelper work with the quota charge attribute. In the first, a local string acquisitionCharge starts empty and is filled from attrMap using the key built by the qt ExpressionBuilder, which points at SUCConstants.ATTR_QUOTA_CHARGE. If that key has no value, it falls back to BigDecimal.ZERO.toString(). The result is put into rtnMap under ATTR_QUOTA_CHARGE. In the second, an ExpressionBuilder named acquisition is built as to(LUCConstants.REL_LUC_DUTY).from().attribute(LUCConstants.ATTR_QUOTA_CHARGE). It is added to selects, and its string is then looked up in checkings in two isNotEmpty conditions that decide the level.

Nothing here touches any acquisition concept. The names are simply wrong, probably left over from an earlier meaning of the attribute. That is the whole problem: a reader has to trace each expression back to find it is the quota charge. It is worse next to quotaCategory, which is named correctly.

I'll rename acquisitionCharge to quotaCharge and the acquisition builder to quotaCharge, and keep every call the same. The two names sit in different methods, so they do not clash. Within each method, quotaCharge should not clash with an existing local; I still need to confirm that when I make the edit. The code also suggests a broader cleanup, such as unifying the SUCConstants and LUCConstants usages or pulling the repeated isNotEmpty checks into a helper. I'm leaving that alone so the change stays a pure rename that is easy to review. The qt builder could also get a clearer name, but it is only used inside the same method as tt, tc and the others, so I'll keep it for consistency.

Edge cases are about not changing behaviour. The empty-string initial value and the BigDecimal.ZERO fallback stay. The true flag passed to isNotEmpty for the quota charge lookup stays. So does the order of the OR conditions in both branches. Since quotaCharge.toString() yields the same select string acquisition.toString() did, the lookup keys into checkings are unchanged.

No other file should need edits, because both names are method locals. A test should pin down that the returned map carries the quota charge under ATTR_QUOTA_CHARGE, with "0" when it is absent. It should also check that the level decision still reacts to a non-empty quota charge on the LUC duty relationship.